The hue-to-colour conversion in Util is cluttered with redundant casts and multiplications by one. This makes the sector arithmetic hard to read and check. It should be tidied so it reads plainly, while every hue still produces exactly the same red, green and blue values.

Right now the conversion divides `(float)hue` by 60.0F. It takes the fraction by casting `red` to double before `Math.floor`. It builds `falling` and `rising` from expressions wrapped in `1.0F *` factors. None of that changes a value. Java already widens `hue` in a division by a float literal and widens a float argument to `Math.floor`, and multiplying by 1.0F is an identity. So I can drop the casts and the unit factors and leave the arithmetic the same. The same style of cleanup also goes into Vertex.project, where int coordinates are promoted to float against the matrix fields anyway.

I am deliberately not reducing `rising` to plain `fraction`. In float arithmetic, 1 − (1 − f) is not guaranteed to equal f bit for bit. Keeping that form keeps the output identical to what it is now, which is the point of this pass. A test should sweep hues across all six sectors and compare the channels against current results. It should include the commented example: hue 90 gives red 127, green 255, blue 0.